When the game runs in the desktop player, there is no way to press the Android back key, so back navigation (leaving screens, closing dialogs, exiting) can't be exercised on desktop. The game's network backend is also not available in this player, so it should be running before the game launches. Pressing Escape on the keyboard should act as the device's back key, so desktop play behaves like a phone.

Right now `Play` launches the game through `GameHarness`, then posts a runnable to the LWJGL3 window each frame. That runnable idles Robolectric's main looper and answers the `RC_SIGN_IN` activity result, which Robolectric never delivers itself. Keyboard input goes straight to the libGDX input processor, and no desktop key produces `Input.Keys.BACK`, so anything the game does on back is unreachable. I'll add the mapping in that same per-frame hook: if `Gdx.input.isKeyJustPressed(Input.Keys.ESCAPE)`, call `keyDown(Input.Keys.BACK)` on `Gdx.input.getInputProcessor()`. Using "just pressed" means one back event per physical press and no repeats while the key is held. I'd rather not wrap or replace the game's input processor, because the game may swap processors between screens and a wrapper would get lost. Two caveats: only `keyDown` is sent, so a handler that acts on `keyUp` won't react, and if the game hasn't set a processor yet, `getInputProcessor()` probably returns null. That case still needs a look.

I'll also call `StandInServer.start()` before `GameHarness.launch()`, so the server is already up when the launcher first tries to connect. A test should check that one Escape press gives exactly one BACK `keyDown`, and that the server is running by the time the launcher starts.